The promo toggles for the NFC prompt, the default HCE service prompt and the fingerprint suggestion go through a boolean-specific wrapper built from plain settings getters. We want them built directly on the settings' preference objects, so that every promo flag lives in the same preference-backed model as the other settings.

Right now AppPromoStorage returns a BooleanPrefToggle for each of its three promos. Each one wraps whatever showEnableNfcDialog(), showChangeDefaultHceServiceDialog() or shouldSuggestFingerprint() hands back from App.getAppSettings(). The settings layer is probably moving to exposing typed preference objects. The other change in this set fits that: the activity now writes the current account through currentAccountPreference().setValue(...) and no longer goes through the logger. So I'll use the showEnableNfcDialogPreference(), showChangeDefaultHceServiceDialogPreference() and shouldSuggestFingerprintPreference() accessors and pass them straight to PrefToggle. That removes the boolean-specific subclass and its import from this file.

The doc comment says each call wraps the preference anew and caches no toggle, and I'm keeping that. Before relying on this, I still need to check two things. First, that PrefToggle can be constructed from a preference. Second, whether BooleanPrefToggle has any other users. A test should check that reading a toggle returns the stored value, and that flipping it writes through to the same preference a later call sees.